The circular avatar view draws wrongly whenever it has padding, a border or a background. The image, fill and border shapes spill past their intended bounds. The image inset differs depending on whether the border came from XML or from the setters. Changing the border colour does not redraw the view. Asking for the colour filter before one is set throws instead of returning null. The avatar should draw its image inside its border, and the border inside its padding. It should look the same however it was configured and repaint when its colour changes.

Today onDraw passes rectangle sizes where Canvas.drawRoundRect expects edges. The fill, the image and the border all go through this call, and each gets width() and height() as its right and bottom. With any non-zero left or top, each shape comes out shifted and too small. The image rect is also offset only on its left and top. I will pass right and bottom for the fill and the border. For the image I will pass right and bottom minus totalBorderOffset, so the image is inset evenly on all four sides. That matches what the field is supposed to mean: half the border width plus the item padding, on each side.

The second cause is that totalBorderOffset has no single definition. initPaints sets it to itemBorderPadding plus borderWidth without halving. setBorderWidth halves it but uses the old width, so it always lags one call behind. I could pick the unhalved form everywhere instead. But halving fits a stroke centred on the viewRect edge, and the setters already treat it as halved. So initPaints and setBorderWidth will both use (itemBorderPadding + width) / 2, with the new width. After that, an avatar styled from XML attributes and one styled through the setters end up with the same offset.

updateDimensions builds viewRect with its left and top at the padding plus the border. Its size, though, is the full view size minus a single border width, and the padding is ignored. The right and bottom edges therefore sit outside the border and the padding. The existing comment's example shows this: a 100x80 view with border 4 gets viewRect (4,4)-(100,80). I will subtract both paddings on each axis and twice the border. That example then becomes (4,4)-(96,76), 92x72, radius 36. Any other code that reads viewRect or circleRadius will see smaller values, so it still needs a look. I expect that to be the point.

Two smaller problems come along. setBorderColor updates borderPaint but never calls invalidate(), so the new colour appears only when something else redraws the view. I will add the call. getColorFilter overrides the platform method but throws a NullPointerException when no filter has been set. Callers, including framework code, reasonably expect null there, so it will simply return the field.

The live and new labels in the story item are lifted by half the label's height. That code calls measure(0, 0) and then reads getHeight(), which is zero before layout. It should read getMeasuredHeight(). The bind parameter named itemHeightDp is used directly as a layout height, so it is really pixels and should be renamed. The new-label accessibility text should also only be appended when a label string exists.

A Robolectric test should draw the avatar into a 100x100 bitmap with padding 10, item padding 4 and a 6 px border. It should sample pixels across the middle row and column. I expect padding to 10, red border from 13 to 19 and from 81 to 87, a clear gap, and blue image from 23 to 77, the same along both axes. The test should also check three more things. getColorFilter() returns null on a fresh view. A border colour change leaves the view dirty. An avatar given the same border through XML attributes renders identically to one given it through the setters. The existing recycler test is also worth extending. After scrolling so the third story is the first child, that child should keep its own height.